In the member browse list, the distance and "优币减" coin labels sometimes vanish from rows that should show them, usually after scrolling. Once a row hides one of these labels, a later row that has a valid distance or a non-zero coin limit should still show it.

This is a BaseAdapter that reuses rows through a holder. In getView, when the distance calculation throws, holder.distanceText is set to View.GONE. When coinLimit is 0, holder.coinText is set to GONE. The success branches set the text but never set visibility back. A recycled view that was hidden for one item stays hidden for every later item that lands in it. That fits the symptom of labels disappearing as the list scrolls.

The fix is to set View.VISIBLE in each success branch: after setText on distanceText inside the try, and after setting the coin text when coinLimit != 0. Each path then fully decides the view's state. I could instead reset both views to VISIBLE at the top of getView, but pairing each GONE with an explicit VISIBLE keeps the logic local and readable. Other holder fields with conditional GONE probably need the same check. A test should bind a row with a failing distance or a zero coin limit, then rebind the same view with valid data, and confirm both labels are VISIBLE.